When all three gift props (coin, bowAndArrow and a third) are positive, the heroes gift dialog shows only two of them. The coin overwrites bowAndArrow in the second slot. Each positive prop should get its own visible slot so players see everything they received.

Today showGiftInfo takes child 0 of gift_layout. If that child is already VISIBLE, it falls back to child 1, and then it makes the chosen view visible and fills it. There are only two slots, so on a third call child 1 is picked again and its contents get overwritten. That is why coin replaces bowAndArrow when all three props are positive. The fix is to extend the fallback by one more step: if child 1 is also visible, move on to child 2.

I considered looping over the layout's children, but the dialog only ever shows three props. One extra check keeps the existing style and stays readable. The catch is that gift_layout now needs at least three children, or getChildAt(2)!! throws. The layout XML probably still needs a look to confirm it has a third child, and I'll update the doc comment to say so. A fourth call would again reuse the last slot. A test should show three positive props landing in three distinct visible children.